The hints screen's info-button handler and the hint-popup helper use local names that make the code hard to read. The visibility toggle keeps its state in a variable whose name is unclear and matches nothing else in the file. The runnable that shows a hint dialog is named as if it started a player, which misleads anyone tracing how hints appear. I want these locals renamed so they say what they hold, in the same German style as the surrounding identifiers. Behaviour must stay exactly as it is. This is a readability cleanup only.

The info button's click handler reads the visibility of vhinweis1 and stores the opposite value in a local int. If the view is VISIBLE the value becomes ImageView.INVISIBLE, otherwise ImageView.VISIBLE. It then applies that one value to all eighteen hint views, from vhinweis1 and its text through the Aneroid, Zifferblatt, Gewicht, Pendel, Skala, info, 591 and arrow views. The same value also decides whether the minus icon is shown and whether the arrow fade starts. The local is called vsicbareria. The name is unclear: it is not a word, and it does not match the German naming used elsewhere, such as hinweis and pfeil. A reader has to work out from the branches that it holds a visibility.

In showHint, a Runnable is posted twice through a Handler, once with postAtTime and once with postDelayed, both 100 ms out. When it runs, it first calls removeCallbacks on itself. The runnable is named mShowPlayer, but nothing in this method plays anything. Its job is to show a hint dialog for the given hinweis text. That name sends a reader looking for media code that is not involved.

I am renaming the visibility local to sichtbarkeit, which is the German word for visibility and fits the other identifiers. I am renaming the runnable to mShowHint, which matches the method name showHint. I considered replacing the int local with direct calls, for example toggling each view from its own current state. The comment above the block rules that out: only vhinweis1 decides the new state, and all eighteen views must follow it to stay in step. Computing the value once and reusing it is the right shape. I also considered pulling the eighteen calls into a loop over an array of views. That would touch more code than a naming cleanup should, so I am leaving the structure alone.

Both names are method locals, so nothing outside these two methods can refer to them. The rename has to cover every use in its scope, and the Java compiler will catch any I miss. For sichtbarkeit that means the declaration, both branch assignments, the eighteen setVisibility calls and the VISIBLE comparison that picks the minus icon. For mShowHint it means the declaration and both post calls. The removeCallbacks(this) inside run refers to the runnable through this, so it needs no change. I still need to check that no other local in either method is already named sichtbarkeit or mShowHint.

Nothing about behaviour changes. The values, the order of the setVisibility calls, the icon swap, the five-second alpha animation on the arrow and its text, and the double post with self-removal all stay the same. The comment about alpha never being reset describes the current code, and this rename neither fixes it nor affects it.

A test has little new to pin down, since this is only a rename. It is still worth having one that fixes the current behaviour. Clicking the info button while vhinweis1 is visible should make all eighteen views INVISIBLE. A second click should make them all VISIBLE again and show the minus icon. A call to showHint should probably open exactly one dialog even though the runnable is posted twice. If these checks pass the same way before and after the rename, nothing has broken.